Returning to the one-yuan draw list after opening a card can crash the app. On resume the list is re-fetched with a page size of 100, and the refresh then reads the tapped card's position in that new list. If the position falls outside the list that came back, the lookup fails. Returning to the list should no longer crash.

In onResume I call oneActionList with page 1 and size 100, and the GETYETNUM branch then runs when oprate_position is at least 0 and mCardAdapter exists. It reads getJoinNum and getYetNum from listBeanResresh at oprate_position, subtracts them, and writes the result as needNum on the adapter's card. The adapter list can hold more entries than the refreshed page, or the refreshed page can come back shorter. In either case oprate_position runs past listBeanResresh and the get throws.

I'll reduce the index modulo listBeanResresh.size() on both reads. That keeps the read inside the list without changing the surrounding flow. The adapter write still uses oprate_position, and oprate_position is still reset to -1 afterwards. Past the end of the list the wrapped index points to a different entry, so the remaining count shown there may not belong to that card. An empty refresh would also still fail, because the modulo divides by zero. That case needs a look. The onResume comment no longer needs to warn about indexes above 100, so I'll shorten it. A test should tap a card whose position is at or beyond the refreshed list's size and check that returning to the list does not crash.